The Kage image upload use case no longer reads the upload response correctly now that the shared API response wrapper hands back a less specific body. Uploads should still report status, size and name to callers as before.

Right now the use case takes `result.body` from an `ApiResponse2` and, on `Dispatchers.Main`, null-checks it. When the body is present, it copies the size and name fields only if the response carries an access key, and it records the status either way. That code expects the body to already be an `ImageResponse`. With the wrapper's body type being loosened elsewhere, the field access probably stops compiling, because the compiler no longer knows the body is an image response. I still need to check how the other callers of `ApiResponse2` handle this.

I'll cast the body to `ImageResponse?` at the one point where it is read and import the model. That keeps the null check and the rest of the flow as they are. I'm choosing a plain nullable cast over `as?` on purpose. A null body still takes the existing null path. A body of the wrong type throws instead of quietly looking like "no response" and skipping the size, name and status updates. Tests should cover three cases: a body with an access key fills in size and name, a body without one records only the status, and a null body goes down the null branch without crashing.